When a viewer opens a live room, the room's own details (anchor, fans, room type) are not fetched for that room. The top bar and the content layer read these from the shared room state, so they can show stale or empty information. Opening a room should load its details so that these views show the right room.

The content fragment sets up keyboard handling and subscribes to the player state, but it never asks for the room's information. Meanwhile the top bar and the content layer read anchor, fans and room type from LivingRoomManager.getInstance().getRoomInfo(), so nothing in the fragment fills that state for the room being opened. In the activity's loadData I am replacing onSwitchVideo with checkKickStatus(false), because OpenLivingRoomUtil.gotoLivingRoom already starts the stream before the screen opens. That leaves the room-info load without an owner. The fragment knows mRoomId and mAnchorId, so it can fetch the info itself through LivingRoomModelImpl.getRoomInfo. It then pushes the result into the manager with setPropertiesValue(bean, true), so every listener updates together.

I wrap the call in addDisposable so that a response arriving after the fragment is destroyed is dropped. A null bean is skipped, and errors are logged with KLog rather than crashing. The Robolectric room test run against the stub server should check that a room opened from a living_room link shows the anchor and room details the server returns.